When a restored drag view has a saved width, DragLayout computes its maximum side with an unneeded integer cast. The cast adds noise and hides the operand types. The code should read plainly, with no change in the value passed to setMemorryMaxHW.

When `viewConfig.layoutParams` is non-null and its width is greater than zero, the code picks the larger of width and height and passes it as `maxSize` to `dragRectView.setMemorryMaxHW` with the width and height. That ternary is wrapped in an `(int)` cast. The layout params width and height are probably already `int`, so the cast does nothing. It also suggests a float or long conversion that isn't there, which misleads anyone reading how the remembered size is stored.

I'll drop the cast and keep the ternary and the condition as they are. The branch for new controls without a width, which passes zeros, does not change. If the fields turn out not to be `int`, the compiler will reject the assignment, so the build itself confirms the assumption. A test should restore a view with unequal sides, such as 120x80, and check that 120 is still passed as the maximum. It should also cover the case where the height is larger.